The pull-to-refresh header and footer are pushed just outside the visible area but remain visible views. They should stay hidden while the list is at rest. Each should appear only when a pull actually scrolls it into sight, so no stray indicator shows or gets picked up.

Right now the layout adds the header above and the footer below the refreshable view. A negative top and bottom padding of indicatorHeight parks them just off-screen, but both stay VISIBLE the whole time. Anything that ignores that clipping still treats them as on screen. That probably includes a parent that doesn't clip, or focus and accessibility traversal. I want their visibility tied to the real scroll position. Overriding onScrollChanged does that for every path that moves the view, whether a drag, a settle-back or a programmatic scroll. Toggling visibility at each place the pull code scrolls would be easy to miss somewhere.

A negative scroll y (t < 0) means a downward pull exposing the header. A positive one exposes the footer. At zero both hide. I use INVISIBLE rather than GONE so both indicators keep their indicatorHeight and the negative-padding geometry doesn't shift. The constructor has to set the initial state, so I call onScrollChanged(0, 0, 0, 0) after setting the padding. A test should pin down that both indicators are invisible at rest. It should check that only the header shows at a negative scroll and only the footer at a positive one. It should also check that both hide again once the scroll returns to zero.